Three small bugs in the map location provider need fixing. A newly registered listener should have the real position restored as "my location" when the location is overloaded, instead of the overloaded point. A failed route build says "you are here already", which misleads users, and should show a generic router error. Starting a new filtered-point collection should not inherit stations or a running timeout from a previous one.

When a listener is added and m_ptLast exists, the code notifies it with m_ptLast and then calls setMyLocation(m_ptLast, false). If my location is overloaded, m_ptLast is presumably the overloaded point, so this overwrites the stored position with it. I keep the listener notification as it is and pass m_ptLastReal to setMyLocation when isMyLocationOverloaded() is true. That way the underlying real location survives registration. In the route builder, a null result from Route.makeRoute can come from many causes, not only from the start equalling the destination. So cancel with R.string.map_router_you_are_here_already is wrong in general, and I switch it to R.string.map_router_error.

In collectFilteredPoints, a second call can start while an earlier collection is still running. Its collectedStations and its filteredPointsTimeout are left untouched, so stale stations can mix into the new result, and the old 30-second timeout could fire and end the new collection early. I reset collectedStations to null and stop the existing timeout, guarding against null, before the new one starts. A test should call collectFilteredPoints twice quickly and check that only one timeout callback fires and the result holds no stations from the first run. A second test should add a listener while the location is overloaded and check that setMyLocation receives the real point.